Comments in the apply-company screen still refer to a bare `a(ArrayList)` and `a(...)`. The code around them calls `onImageSelected`, `checkPermissions` and `chooseImages`, so the comments point readers at a method that is hard to find. They should name the real methods so the pick-target and permission flow can be followed.

In ApplyCompanyActivity, the doc comment on `pickTarget` says it routes the next result of `a(ArrayList)`: 1 goes to the pager slot at clickedPosition, 2 to the ID card front, and anything else to the back. The comment on `imagePaths` says `a(ArrayList)` and fillForm depend on initValues. The comment in the ID-card-front click case says the picker starts only when `a(...)` returns false, yet the line right under it calls `checkPermissions`. So one bare name `a` stands for two different things, the image-selected callback and the permission check. Readers cannot tell which one is meant. The base activity methods go by `onImageSelected`, `checkPermissions` and `chooseImages`, so the comments should use those names.

This is a comment-only edit in this file, and behaviour stays the same. I map each `a` by its role. The callback that takes an ArrayList becomes `onImageSelected(ArrayList)`, and the boolean-returning call before the picker becomes `checkPermissions(...)`. The comment already names `chooseImages(1)`. The sibling activities ApplyBrandActivity and ApplyPersonalActivity, plus UserWorkerInfoActivity and ShopsApplyForAfterSaleActivity, get the same renaming in their comments and call sites. The only check needed is that the file still compiles.